Delayed server work queued through TheIdolV2Mod.queueServerWork has no test. We want a startup test showing that queued work runs only after its full delay in ticks, and that work queued off the server thread is ignored. That way regressions in delayed procedures get caught.

The startup test confirms that a player tick reaches a subscribed procedure, checked through PLAYER_BREATH. Nothing covers TheIdolV2Mod.queueServerWork. Many procedures probably lean on it for delayed effects. Two properties matter. The work must not fire before its tick count has elapsed. Work queued from a thread other than the server should be dropped rather than run. I'm inferring the second from how the queue is presumably guarded, so the real implementation still needs a look to confirm it.

I'll count runs with an AtomicInteger. One job with a delay of 3 goes in through host.onServer. A second job with a delay of 1 is queued directly from the test thread. After two ticks the count should be 0, which shows the short off-thread job never ran and the server job hasn't run early. After one more tick it should be exactly 1. That pins the boundary at the third tick and confirms the off-thread job stays dropped.